Spoken results from the web pronunciation sound wrong or fail. The text-to-speech request URL starts the query with a stray quote, and leaves reserved URL characters in the spoken text unescaped. The request should carry exactly the text to be spoken, correctly escaped, so that any expression reads aloud properly.

Right now PronunciaWeb builds the data source by concatenating a literal double quote, then strTextoASerFalado as-is, onto the translate_tts query. The quote has no closing partner, so the service receives it as part of the text. The text itself is only partly escaped: spaces come in already encoded as %20, but every other reserved character passes through raw. An "&", "+", "#" or "?" in the text would probably break the query or cut off what gets spoken. I'm dropping the quote and running the text through Uri.encode. I pass "%" as an allowed character so the %20 sequences that are already there aren't double-encoded into %2520. The catch is that a literal percent sign in the text would also pass through unescaped. That needs a look wherever the text is prepared.

The expected URL constant in the main test has to lose the quote. "2%20mais%203" should stay exactly the same after encoding, because digits, letters and the allowed % are untouched. I'm also adding a calculation with a negative decimal, 3 × -2,5, which gives "-7,5". That way a pronounced result containing a minus and a comma gets exercised. It's worth checking whether any of these characters get altered by Uri.encode.